The hook that reads status- and navigation-bar colors from the decor view's canvas uses Scala runtime classes under short names like `scala.cz`, `scala.q`, `scala.runtime.ah`, `scala.runtime.ai` and `scala.runtime.f_2`. It also calls tuple accessors named `a()` through `d()`. These names are unclear. They probably do not match the Scala standard library the module builds against, which blocks building and makes the code hard to follow. The hook should use the library's real class and member names. Its behaviour must stay exactly as it is: how colors are read, how visibility flags are combined, and how a missing result fails.

This class is a one-argument function that receives the status-bar `Rect`. It asks the outer hook's `_richCanvas()` to `update()`, then passes the canvas together with its `scaleX()` and `scaleY()` to `getColors`. The result is cast to a `Tuple4`, and a null result is thrown as a match failure. The four slots are split into two `Option` colors and two booleans, repacked into a second tuple, and unpacked again before the window attributes are read. All of this goes through opaque names. The function base class is `f_2<Rect, ah>`, the marker interface is `cz`, the unit value is `ah.a`, the exception is `q`, and every box or unbox call is `ai.a`.

The single overloaded `ai.a` is the part that worries me most, because it hides three different operations. Applied to the float scales, it boxes a float. Applied to `colors.c()` or `matched.d()`, it unboxes an Object to a boolean. Applied to `sbShown` inside the `new Tuple4(...)` call, it boxes a boolean. The Scala library names these `BoxesRunTime.boxToFloat`, `unboxToBoolean` and `boxToBoolean`. I have to pick the right one at each call site by the argument's type, not by position. Otherwise a float scale could be boxed as the wrong type, or a boolean flag could be read through the wrong conversion.

The remaining names map one to one. `f_2` becomes `AbstractFunction1<Rect, BoxedUnit>`, `cz` becomes `Serializable`, `ah.a` becomes `BoxedUnit.UNIT`, `q` becomes `MatchError`, and the tuple's `a()` to `d()` become `_1()` to `_4()`. I considered writing a small local adapter that keeps the short names and forwards to the library. I rejected it because it preserves the confusing `ai.a` overload and adds a layer every other anonymous function would have to share. Using the library names directly keeps each class readable on its own. It also matches what the sibling classes need: the redraw log-line builder, `BarsTint$$anonfun$9` and the `BackgroundService` two-argument callback use the same short names and have to switch the same way. The other generated function classes in the project probably need the same sweep, which I still have to check.

Behaviour must not move. The null check on `colors` still has to throw, now as `MatchError(colors)`, so a null from `getColors` fails exactly where it did before. The double tuple packing looks redundant, but I leave it alone, because only the names are in scope here. The bridge `apply(Object)` must still cast to `Rect`, delegate, and return the unit singleton. The part after the tuple unpacking, which OR-s visibility bits from the window attributes and the decor and then sends the result, only uses the unpacked locals. It should need no edits beyond whatever names it shares with the code above, which I still need to look over.

One risk is a mapping that type-checks but means something else. An example is `Option.a(...)` in a sibling file becoming `contains`. For this class the only members involved are the tuple slots and the boxing helpers, so that risk is small here. I still want to confirm that `Serializable` resolves to `scala.Serializable`, because `java.io.Serializable` also exists.

A test should confirm that the class compiles against the standard library and that `apply(Object)` returns `BoxedUnit.UNIT`. A null from `getColors` should produce a `MatchError` whose payload is null. `getColors` should receive the canvas scales as boxed `Float` values. The two shown flags should come through unchanged in both orders: status shown with navigation hidden, and the reverse.